The scripted app runner can't take a flow through picking a phone contact. Its emulated phone has no contacts, so the contact picker opens empty. When an activity started for a result finishes, nothing is delivered back to the activity that asked for it, so the caller never learns what was chosen. I want a script step that puts a named contact with a number on the phone, and I want results passed back to the requesting activity the way the system does. That would let the add-contact screens be walked through and captured end to end, as real users see them.

Today StartApp grants permissions, creates the manifest's services, starts the backend and the fake watch, then runs the script steps. After each step it idles the main looper, pulls the next started activity from the application shadow, launches it on its own stack, and removes and destroys any activity that is finishing. That covers plain starts. It ignores who asked for a result, so a finishing picker's result code and intent are simply dropped. No provider is registered under ContactsContract.AUTHORITY either, so an app query for phone contacts has nothing to read.

For contacts, the device-options test already has a small provider nested inside it that returns two fixed rows. I'd rather not hardcode rows a second time inside the runner. I'll move that provider into the shared testing package and make it hold whatever is inserted. Its query will build a MatrixCursor from the projection the caller asks for, and a static add will insert a display name and number through Phone.CONTENT_URI, the way the contacts app would. The runner registers it with Robolectric.setupContentProvider during startup. A new "contact NAME PHONE" step calls add, with the phone defaulting to empty. The words probably come from the step line's whitespace split, so a name or number containing spaces would be cut short. That's acceptable for scripts. The existing test then registers the shared class and seeds its own contacts through add instead of relying on baked-in rows. Its expectations don't change. It still checks the picked contact in the result intent under "PhoneDtoModel".

For results, I need to know which start asked for one. Each start is logged twice. The application shadow gives me the intent, and the starting activity's shadow records a request code that is 0 or more when a result is wanted. So right after taking next, I read getNextStartedActivityForResult from the top activity's shadow. If the request code is not negative, I remember that exact intent as resultAsked. In launch, if the intent being launched is that same object and the stack isn't empty, I map the new activity to the current top in resultTo. I do that before the top is paused. When a finishing activity is removed from the stack, I look up its caller. If the caller exists and isn't finishing itself, I call receiveResult with the finished activity's own intent, its result code and its result intent. Passing that same intent object matters, because the shadow probably matches it back to the request code it recorded.

Some edge cases need care. With an empty stack, or when next is null, resultAsked is cleared, so nothing stale carries over. The identity comparison keeps an unrelated later start from being mistaken for the result request. I also want to check that a start made from a non-activity context can't leave the top shadow's result log empty. That would make the request-code read fail. The provider's query assumes a projection is given. Columns that were never inserted come back as null.

The javadoc listing the steps and the system behaviours gets the contact step added. It should also say that results go back to the caller and that contacts are served under the provider's authority.

The existing test should pin down that contacts inserted through add come back from a projected query and reach the picker's list, and that the chosen one ends up in the result intent. For the runner, a script that opens the picker, adds contacts, taps one and submits should leave the caller back on top with the result applied.